The query that loads removed notifications, both the plain removed-time range and the filtered variant, still goes through the project's own statement, connection and column-lookup types. Neighbouring code such as the notification lookup, the background task and the migration steps is moving to the standard androidx SQLite and Room types. Until this query moves too, the database layer mixes two statement APIs, and the connection it receives may not match what its callers now pass in. It should run on the same androidx statement and connection types, and return exactly the same rows, columns and channel relations as today.

Today `RemovedNotificationQuery` is a `Function` with two branches. Case 0 selects every `Notification` row whose `removed_time` falls between `startTime` and `endTime`. The default branch adds a longer `removal_reason` filter over the same range. Both casts the incoming `connection` to `StatementProvider`, prepare the SQL into a `SqlStatement`, and bind the two longs at positions 1 and 2. They then resolve twelve column positions by name through `CursorUtils.getColumnIndex`, from `id` through `flags`. After that they step the statement, collecting `channel_internal_id` keys into a `RelationMap` so the dao can load all channels in one call before the results are built.

The need comes from the wider move to androidx. `NotificationQuery` and `BackgroundTask` are switching to prepare `SQLiteStatement` objects, and `MigrationStep` is switching to `SupportSQLiteDatabase` and `Function1`. If this class keeps casting to `StatementProvider`, the cast probably fails with a ClassCastException once callers hand it an androidx connection. It also keeps the old statement and cursor helpers alive for just this class. So the connection should be cast to `SQLiteConnection`, the prepared statement typed as `SQLiteStatement`, and column lookup done through Room's `SQLiteStatementUtil`.

I am keeping the change to a type-level swap and not restructuring the query. The SQL strings, bind positions, column names and the two-pass relation logic all stay as they are, because none of them depend on which wrapper type sits underneath. `bindLong`, `step` and `getLong` exist on `SQLiteStatement` with the same shapes used here, so those calls need no edits. Unlike `BackgroundTask` and `NotificationQuery`, this class binds no strings, so the `bindString` to `bindText` rename does not touch it.

One choice needs care. `NotificationQuery` switches to `SQLiteStatementUtil.columnIndexOf`, but here I mirror the existing call with `SQLiteStatementUtil.getColumnIndex`. Those two helpers probably differ in how they treat a column that is not present, and keeping the same-named lookup is the closest match to what `CursorUtils.getColumnIndex` did. That behaviour still needs a check against the Room sources, so that a missing column leads to the same outcome as before rather than a new exception or a silent -1.

Edge cases are mostly inherited. The cast of `connection` is still unchecked, so a caller passing the old provider type will now fail where it used to work. Every call site, and whatever wraps this `Function`, needs a look to confirm it supplies an androidx `SQLiteConnection`. The try block presumably closes the statement in a finally. I need to confirm that close exists on `SQLiteStatement` and that nothing in the unseen part of the method still uses a `SqlStatement`-only method. The imports for `SQLiteStatementUtil`, `SQLiteConnection` and `SQLiteStatement` have to be added. Any other file still referencing `StatementProvider`, `SqlStatement` or `CursorUtils` needs a sweep before those types can go.

A test should run both branches against an in-memory database with a few notifications and channels. It should pin down that rows at exactly `startTime` and `endTime` are included, since BETWEEN is inclusive, and that rows outside the range are excluded. For the default branch, only the `removal_reason` values the filter accepts should come back. Every column, including `category` and `flags`, must map to the right field, and each result must carry its channel from the relation map. It should also fail clearly if the function is given a connection of the wrong type.